When the Bluetooth socket to the printer cannot be created on the sale screen, for example because the device refuses it, the app should show "Impressora não conectada" and the "try again" screen, so the seller can pick the printer again and carry on selling. The same applies to the ticket copy and ticket screens. When any of these screens, or the awards screen, closes, it should release the printer. That means closing the raw socket it opened and letting go of the IPos printer service and its status receiver, so the connection does not leak into the next screen.

Right now `verificarImpressora` in `Sale`, `Copy` and `Tickets` calls `service_print.getState()` with no null check. On the raw-socket path there is no `service_print`, so when the socket fails the check crashes instead of showing the retry layout. In `onDestroy`, `Sale` only stops `service_print` when it exists. `Copy` has a comment saying outright that the raw socket in `tmp` is left alone. `Tickets` and `Awards` also only stop `service_print`. So an open RFCOMM socket outlives the activity. On the IPos path, the bound service and the `IPosPrinterStatusListener` receiver are never undone.

The simplest fix is to treat a missing `service_print` the same as a printer that is not connected: `service_print == null || getState() != 3`. That reuses the existing retry view, which already restores the base layout and reopens the picker. In `onDestroy` I keep the existing `service_print.stop()` and add the other two cleanups. First, unbind `connectService` and unregister the receiver, but only when `callback` is non-null, because only the IPos path sets it. Unbinding or unregistering something that was never registered throws. Second, close `tmp` when it is non-null, and swallow the `IOException`, since there is nothing useful to do with a close failure during teardown. I considered closing the socket in `onPause` instead, but the activity keeps printing while it is alive, so teardown belongs in `onDestroy`.

There are some edge cases to watch. The socket may never have been created, so `tmp` is null. It may have been created but the connect failed. A device can go through the BluetoothService path and the socket path at once. Each guard is independent, so every combination is handled. `Awards` gets the same `onDestroy` treatment. I haven't checked whether its own printer check needs the null guard as well.

For tests in `VendaTest`, I need to keep the `ActivityController` from `abrirVenda` so I can drive `pause().stop().destroy()`. The first test should make the shadow device throw on socket creation. It then checks the "Impressora não conectada" toast and the `tentar_conectar` button, retries, reaches `lista_loteria`, and finally checks that the socket held in `tmp` is no longer connected after destroy. On the post-sale screens, the tests should check the retry view on copy and tickets and that the socket closes on copy, tickets and awards. For the IPos path, they should check that the status receiver disappears and the service is unbound.